The Track interface's prepareAutomationStep and insertAutomationStep take parameters called value1, value2, value3, value4, value5 and flag. These names say nothing about meaning, so anyone implementing or calling these methods has to guess what each argument is for. They need descriptive names.

Both methods on Track share one signature: an AutomationTrack, two doubles, three Objects, a boolean and an EventCallback. Every value parameter has a placeholder name, so the interface documents nothing. I plan to name the two doubles startValue and endValue, the three Objects grid, snap and relative, and the boolean enabled. I'll use identical names in both methods because they take the same arguments in the same order. That consistency probably reflects the design, where prepare stages a step and insert commits it.

This is purely a parameter renaming. Types, order and return types stay the same, so callers and implementers still compile and behave as before. The loose Object types for grid, snap and relative are worth tightening later, but not here, because that would break every implementer. Implementing classes should probably have their parameter names aligned too, which is worth a look. No test is needed beyond a build, because nothing observable changes.